The broadcast receiver picks out received messages by matching their status against the bare numbers 80, 70 and 60. Nobody can tell which message states these stand for, and they could silently drift from the status values used elsewhere. The filter should refer to the named message statuses instead, with the same behaviour.

In TTBroadcastReceiver, the query on t_msg uses the clause "is_received= ? and (status = ? or status = ? or status= ? )". Its arguments are 1 followed by the literals 80, 70 and 60. The intent is probably "messages whose download finished, finished with an error, or failed", but the numbers say nothing about that. If the status codes ever change in one place, this query would quietly miss rows. The project already keeps shared values in the Constants class of the corea manager package. So I'll import it and use MSG_STATUS_DOWNLOAD_DONE, MSG_STATUS_DOWNLOAD_DONE_ERROR and MSG_STATUS_DOWNLOAD_FAIL in the same order as the literals they replace.

Before switching, I still need to check that these constants really hold 80, 70 and 60 respectively. Otherwise the filter's meaning changes. The is_received argument of 1 and the clause text stay untouched. The placeholder order must still line up with the clause. A test should seed t_msg with rows at each of those statuses plus one at another value, and confirm that the cursor count covers only the three named statuses among received messages.